On high-density screens the ring and water ball inside the wave progress view come out larger than the area the view is laid out in, so they overflow instead of sitting centred. They should be sized to match the view's layout at any screen density.

In open, the container is inserted with layoutParams and then the ring and the ball are sized. Both calls pass UZUtility.dipToPix(diameter), and the ball also subtracts twice the ring width w and twice config.annulusInterval. The layout params appear to already use diameter as pixels, so diameter is probably already converted. Converting it again makes the children bigger than their parent whenever the density is above 1. At the default density dipToPix leaves the value unchanged, which is probably why this went unnoticed.

The fix is to pass diameter as-is to addRingView and to use it as the base for the ball size. It is better not to convert diameter earlier, because the layout params already depend on its current value. A test should run under an xhdpi qualifier. It should check that the layout params, the ring child's width, and the wave's width all match a single pixel scale, so that any double scaling shows up.